The project does not build: in the encrypt-final path of the PKCS11 class, the length the module returns is stored into the local length holder without a conversion the compiler accepts. Encryption with a final part should compile again and report the last-part length the module gives.

After C_EncryptFinal, the code copies the module's output length from ckLastEncryptedPartLenRef into ckLastEncryptedPartLen. It does this once after the first call and again after the optional retry on CKR_BUFFER_TOO_SMALL (336). Right now it passes the NativeLong from getValue() straight to setValue. ckLastEncryptedPartLen is later handed to Functions.ckUlongTojLong, which takes a NativeLong, so it is probably a NativeLong itself. If so, its setValue wants a primitive long, and handing it another NativeLong does not compile. The smallest fix is to unwrap the value with longValue() at both copy sites and leave the rest of the flow alone.

There is a catch. ckUlongTojLong reads the value signed, so an all-ones length would become -1. Unwrapping it here matches that behaviour. Other places that copy a length out of a reference probably need the same check. A test should drive the too-small-buffer retry and confirm that jLastEncryptedPartLen equals the length the module reports on both calls.